Level 28 (and other level definitions) fetch enemy sprite sheets through the controller, using `m_controller.Enemy[...]`. Elsewhere the same bitmaps are reached as `m_controller.LoadResource.Enemy[...]` or directly from `LoadResource`. Because of this, level code depends on the controller for image data that really belongs to the resource loader, and each level reaches it in a different way.

Level 28 should take every enemy sheet from the same shared resource holder the appear effect already uses. Spawn positions, frame sizes and appear-effect placement must stay exactly as they are.

In level28, every place that spawns an enemy or positions one reads the sprite sheet through `m_controller.Enemy[Game.EnemyType]`. The wave table uses it to shift `Game.XEN` left by half a frame: width/18 for Marshmallow2, width/20 for EasterEgg, width/16 for ChoconutMushroom. The spawn block uses it for the same things in each enemy branch. It passes the bitmap into `EnemyObjects`, derives the frame width as width divided by the frame count, takes the height, and centres `initAppearffect` on the first frame. Those same expressions already take the appear sheet from `LoadResource.EnemyAppear`, so one call mixes two sources of bitmaps.

That mix is the actual problem. The enemy sheets are loaded resources, just like `EnemyAppear`. Reaching them through the controller ties each level's spawn logic to a controller field that only passes the data along. The other levels show the spread. Some use `m_controller.Enemy`, some use `m_controller.LoadResource.Enemy`, and the ones being updated now move to `LoadResource.Enemy` directly. I want level28 to match that. Then there is one way to get an enemy bitmap, and the controller's copy can probably be dropped later once nothing reads it.

I could keep the controller path and route it internally to `LoadResource`, but that leaves the indirection in place in every level. I could also cache the bitmap in a local at the top of each branch. That would shorten the expressions, but it reshapes code that other levels copy almost line for line, and it makes the levels harder to compare. Swapping the receiver to `LoadResource.Enemy` is mechanical. It touches only the bitmap source, and it matches how `LoadResource.EnemyAppear` is already referenced in these same calls. I'm leaving every divisor, frame count and argument to `EnemyObjects` and `initAppearffect` alone. That covers 6, 8, 9 and 10 frames, the per-type tenth argument (2, 4, 6, 8, 12), and the `5, 4, TD` effect parameters. All of these encode the sheet layout and must not move.

The risks are about whether the new source really holds the same images. `LoadResource.Enemy` must be filled for every type this level uses (CandyCane, Marshmallow, JellyBean2, Marshmallow2, ChocoBar, ChoconutMushroom, EasterEgg, GummyBear) before `leveldeatils` runs. Otherwise `getWidth()` throws where it used to work. It also needs to index by the same `Game.EnemyType` constants. If the controller's array was ever scaled or replaced separately from the loader's, widths would change and every half-frame offset would shift. I still need to check how the controller's array gets populated to confirm the two are the same bitmaps. Integer division stays exactly as written, so rounding does not change.

Level28 is not the only file to update. Every other level that still reads `m_controller.Enemy` or `m_controller.LoadResource.Enemy` should move to the same access. I also need to check whether anything besides the level definitions, such as enemy update or collision code, reads the controller's array. If the controller field is removed, any remaining reference stops compiling, which is the quickest way to find stragglers.

A test should pin down the spawn results, not the access path. For each enemy type used in level28, it should load resources, run the spawn for a known `TimeIndex` and slot, and check four things: `Game.XEN`/`Game.YEN`, the frame width and height passed into the `EnemyObjects`, and the appear effect's coordinates. All of them should equal the values computed from the loaded sheet dimensions with the existing divisors. A second test should confirm that the waves still stop after their last listed enemy, since the `break` conditions sit inside the same branches.